When the earlier request in MyModel (probably ffscount) hits a network error, the failure is only logged and the caller never hears about it. The UI can stay waiting forever. That request should report network errors to its callback, the same way checkVersion already does.

Right now the observer's onError in the earlier request converts the Throwable with NetErrorUtil.handleException(e).message and passes it only to LogUtil.d. Nothing reaches myCallBack, so the caller gets neither success nor failure. The doc comment on checkVersion even points out the difference: "Unlike ffscount, this forwards network errors to the callback." I'll take the mapped message once into a local, keep the existing log line, and call myCallBack.onError(msg). That way the log text and the text the callback gets cannot drift apart. I still need to confirm that myCallBack's type declares onError taking a String.

Because both methods now behave the same way, the checkVersion comment has to be reworded so it no longer sets the two apart. The message from handleException may be null, so the callback should tolerate a null argument. A test should simulate a network error on this request and check that myCallBack.onError is called exactly once, with the same message handleException produces.